Several UI callback classes, this multi-link result handler among them, are written against opaque short-named types: t20.k_2 as the base class, s20.l_2 as the callback interface, d30.d0_2.S and .R for null checks, and h20.s_2.a as the return value. They are hard to read and hard to maintain. The intent is unclear to anyone working in the code, and it is hard to tell that these classes are ordinary Kotlin function objects. I want them to use the standard Kotlin runtime types directly. Behaviour must not change: the same arguments are checked with the same messages, and the same value is returned.

Today MultiLinkResultHandler extends t20.k_2 and implements s20.l_2. Its invoke checks the incoming selection with d30.d0_2.S(obj, "t") and checks the binding root view with d30.d0_2.R(root, "binding.root") in both branches: the bookmark branch that builds a LinkSelection.MultiLinkSelection, and the branch that opens the multi-link detail. It then returns h20.s_2.a. These names say nothing. From how they are used they line up with Lambda, Function1, Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Unit.INSTANCE. The fix is to refer to the standard kotlin and kotlin.jvm types directly, keeping the same argument names and message strings.

I could add a thin local wrapper or leave comments that explain the short names. That keeps a layer of indirection that every reader still has to look up, and the neighbouring classes would stay inconsistent. Other callbacks need the same treatment, and I am changing them together: UiStateObserver, SpotTagListRenderer, ViewModelEventHandler, and the Function0 case ExternalLinkClickAction, which also has an anonymous Function1 inside it. Where they index the fragments' property delegate arrays, z20.j_2 becomes KProperty. Before I swap them, I still need to confirm that t20.k_2 really takes the arity constructor argument that Lambda does, and that callers which pass these objects into p0.w_2 or the send helpers accept the kotlin types.

The logic of the handler stays as it is. The savedStateHandle2 clearing, the instanceof dispatch, and the deferred runnables posted via p0.w_2.a are untouched. Tests should cover three things. Passing null to invoke should throw with the parameter name "t". A RegisterMultiLinkBookmark selection should post a DeferredSelectionRunnable carrying its availableLinks. Any other selection should post an OpenMultiLinkDetailRunnable. In every case invoke should return Unit.INSTANCE.